The player fragment tests never exercise dragging the playback seek bar or moving the speed slider. Either interaction could break without any test failing. I want the tests to check both. Dragging should pause playback, show the new position in the time label, and then resume at the chosen spot. Changing the speed should update the displayed speed and save the chosen value in preferences.

Right now the test clicks rewind and checks the position, then goes straight to rotation. Later it opens the speed panel and only checks that `seek_bar_speed` is visible and that the speed button reads "1.0 x". Nothing drives either seek bar's listener, so the pause/resume logic, the time label update and the speed persistence have no coverage. I'll use Robolectric's shadow to fetch the `OnSeekBarChangeListener` and call its callbacks directly. That is more reliable than trying to synthesise touch events on a SeekBar.

For the playback bar, I'll call `onStartTrackingTouch` and assert the media player is no longer playing. Then `onProgressChanged` with 30000 and fromUser true, which should make the time label read "00:30 / 01:00". Then `onStopTrackingTouch`, `idle()` so posted work runs, and assert playback resumed near 30000 ms within the same 100 ms tolerance the rewind check uses. For speed, I'll set progress 19 and fire `onProgressChanged`, expecting `current_speed` to read "2.0 x". `onStopTrackingTouch` should store 19 under `key_player_speed`. I read it with a default of 9, which is probably the 1.0x position, so the assert only passes if the value was really written. Whether the save happens only on stop-tracking is an assumption I still need to confirm in the fragment.